The payment screen reads the stored "auth_key" preference into locals called `userKeyId`. That name suggests a user id, not an auth key. The booking details and extension details also keep the human-readable text from `getDurationText` in a local called `parkingUnitType`, which is the same name as the raw field on the booking response. Both names mislead anyone reading the request calls or the label formatting. The locals should be named for what they actually hold, and the app should behave exactly as it does today. The same kind of cleanup is wanted in the booking duration screen's closing-hours check.

Several request functions in PaymentMethodActivity follow the same pattern. The Braintree token fetch, extendBooking, payBooking, cancelBooking and getExtendQuotation each read `prefs.getString("auth_key", "")` into a local named `userKeyId`. They then pass it as the fourth argument to the BookingApi call, after nonce, timestamp and token. In populateBookingDetails and showExtendDetails, a local named `parkingUnitType` holds the result of `getDurationText(...)`. That value fills the plan-type label and the cost-per-unit label, and it is the unit passed to `pluralize` for the duration label.

The behaviour is fine, but the names mislead. The value is the auth key, yet `userKeyId` reads like a numeric user identifier, which makes it easy to suspect the wrong preference is being sent. `parkingUnitType` is worse, because the code next to it reads `bookingResponse?.parkingUnitType`, the raw type from the server. The local is the display text derived from that type. In showExtendDetails the source is `extendUnitType`, so the name is wrong twice. A reader could easily pass the raw field to `String.format` or `pluralize` and not notice.

I'm renaming the locals to `authKey` and `durationUnit`. `authKey` matches the preference key exactly. `durationUnit` says the value is a unit of duration ready for display, and it fits the string resources it feeds, which are the per, cost-per and total duration-unit formats. The repeated `prefs.getString("auth_key", "") as String` suggests pulling the read into a shared helper. I'm leaving that for now. This change should only rename, and bringing in a new member would mix a structural change into what should be a purely mechanical one.

The main risk is missing a use or colliding with another name. Each rename has to cover the declaration and every reference in the same function. That matters most for `durationUnit`, which appears four times in each of the two display functions, including inside the `pluralize` calls. I need to confirm nothing else in the class is already called `authKey` or `durationUnit`, so a local doesn't shadow it. `nonce` is already taken as a parameter in the payment functions, and the new names don't touch it. The `!!` assertions on `userBookingId`, `parkingRate` and the other fields stay exactly as they are, and so do the comments next to them. Those comments describe the existing behaviour and don't use the old names.

The same cleanup goes into BookingDurationActivity's `checkClosingAndProceed`. There `cal1` becomes `endCalendar` and `cal1Time` becomes `endTime`, because they represent the end of the stay. `strCurrentEnd` is reused for both the "not available" message and the "closes during your stay" message, and it becomes `message`. That makes the `message = message` named arguments to `showAlertDialog` and `showTwoButtonDialog` read naturally. The time arithmetic, the `isWithinNightHours` checks and the format arguments are not changed.

Since nothing should change at runtime, the first check is that the project compiles with no unresolved references. A useful test would stub BookingApi and assert that each request still receives the stored auth key as its fourth argument. For the display functions, a test should confirm that the plan-type, cost-per-unit and duration labels produce the same strings as before for a given unit type and duration. That includes the pluralized form and the extended-duration label, which still uses `bookingRequestData.parkingForTime`. For the closing check, one case that starts inside closing hours and one that ends inside them would show the same dialogs appear as before.